Lambdas and composable callbacks return the no-value result through several different references: f1.l_2.a, lang.Unit.INSTANCE, and values.UnitValue.instance. Readers cannot tell these all mean "no data". Every such return should use kotlin.Unit.INSTANCE directly, so intent is plain and consistent.

In ItemBuilder, both switch branches end by returning f1.l_2.a, the unclear holder that other files also use for the empty result. Nearby code already treats that value as kotlin.Unit: StateSink and ActionHandler assign it to a kotlin.Unit local. So swapping it for kotlin.Unit.INSTANCE should not change behaviour, only readability. I still need to check that f1.l_2.a really is that singleton and not a separate object that some caller compares by identity. The same cleanup applies to lang.Unit.INSTANCE and values.UnitValue.instance in CountHeader, PaddedBox, the Home* handlers and others.

I am keeping the change to a plain reference swap rather than changing return types to void. These classes implement interfaces like s1.f and functions.Function2, whose methods return Object, so the return has to stay. Files beyond the ones I am editing may still reference the old holders, so I need to search for the remaining uses. A test should check that each invoke still returns kotlin.Unit.INSTANCE.